A few activities carry small leftovers that static analysis flags: locals assigned and used only once, an unused object, a self-assignment, redundant casts, and an import that becomes unused. Tidy these in DeviceManagementActivity and the related activities so lint passes cleanly, without changing behavior.

In the unbind callback of DeviceManagementActivity, a successful result (error == 0) removes the device from deviceinfo_list. It then stores the result of Tools.getActiveUser in a local SPSecIDUID p1 and passes it straight into Tools.queryUserIndex to refresh active_user_index. The local serves no purpose, so I pass the getActiveUser call inline. Once p1 is gone, the SPSecIDUID import has no remaining use in this file, and I drop it too. The call order is unchanged: getActiveUser still runs before queryUserIndex. need_real_update is still set afterward.

The other activities get the same kind of cleanup. In AccountAddActivity, an AccountList is built and never used, and updateListView is called on the class. I should check that its constructor has no side effect that matters before dropping it. In HomeActivity, a copy of userinfo_display is null-checked and set to null again. I log on the field directly and pass it to gotoLoginView. The casts on params[0] and otplist.get are redundant given their types. A quick regression check should cover two paths: unbind still updates the active user index, and the "no" switch-user path still logs out and opens login.